The Qzone cover click handlers still read their H5 page URLs through FeedConfig's older generic config getter. The rest of the feed code is moving to the string-typed config accessor. Update the cover listener so the setting-page and guest-page URLs are fetched the same typed way. Keep the same H5Url section, keys, defaults and placeholder handling, so that clicking a cover opens the same pages as before.

When the current uin l is positive and equals the clicked paramLong, QzoneShowCoverListener opens the cover setting page. Any other cover opens the guest page. Both URLs come from FeedConfig.getConfig with the "H5Url" section, a key, and a hard-coded default. The resulting string then goes through QZoneUrlCommUtils.replaceUin and the screen-width and qua substitutions. The only thing to change is the accessor. I'm switching both calls to FeedConfig.getConfigString and keeping the section, keys and default URLs exactly as they are. QzoneShowJumpListener makes the same pair of lookups and gets the same switch, so the two entry points into these pages stay consistent. Related config reads are also moving to accessors, such as BaseConfig.getScreenWidth in ImageLoadListener.

I'm not rewriting the branch logic or the placeholder replacement. The l > 0 guard stays, so a zero or unset current uin still goes to the guest page. The setting default has no {uin}, so replaceUin probably leaves it alone. A test should check that with no server override each branch gets its default string, and that a configured override is still returned.